The kid breaks provider builds its list of break states through an unclear helper named `bff` from the `unnamed` package. Readers cannot tell what that call does. It should rely on a standard, well-known library call instead, so the code is readable and no longer depends on that unclear helper.

Today `getBreaksStatesForKidDevice` passes an array of three `KidBreakState` values to `bff.a` and casts the result to a list. The three values are the forced dinner-time break, the forced take-a-break break, and the scheduled-break state. The name `bff.a` says nothing about what it does, and the class has to import from `unnamed` just for that one call. The same cleanup is being done in neighbouring classes, for example in the kid apps handler and presenter. Those move to named Kotlin and AndroidX calls such as `CollectionsKt.toList` and `ContextCompat.getColor`. Here the natural equivalent for building a list from an array is `CollectionsKt.listOf`, so I'll use that and swap the import.

I'm assuming `bff.a` produced an ordinary list of the array's elements in order. I should confirm that, and also that callers don't mutate the result, since `listOf` gives a read-only list. I'll keep the existing cast so the signature and behaviour stay as they are. A test should check that three states come back in order: dinner time, take a break, then scheduled. Other uses of `bff` elsewhere still need a look before the helper can go.